Player state handling in the search-results partners screen, and in the other screens that react to playback, switches on bare numbers such as 7 and 9. Readers have to know that 7 means stopped or error and 9 means playing. The states should be referred to by readable names shared across the app, so they stay consistent and the meaning is clear at each use.

In SearchResultsPartnersActivity, the callback that receives the player state branches on the literals 9 and 7. The 9 branch forwards a message to playerStatusHandler. The 7 branch is gated by the dismiss flag, since the first 7 after starting a station is ignored. The handler switches again on msg.arg1 with 7 and 9 to show the "please try again" or "playing" toast. BaseActivity produces these numbers from the EcoPlayerService broadcast actions (playing, stopped, tuning). HomeActivity, AddStationActivity and SearchResultsShoutcastActivity repeat the same literals, including 8 and 10.

I want one shared set of named constants in the core inf package, next to ShoutcastCallback, with each name holding the same int value. Every producer and consumer then uses the names. Java switch cases need compile-time constants, so these must be const or static final ints. That rules out an enum unless I also change the callback signature, which I'd rather not touch here. Behaviour has to stay identical, including the dismiss gating. A test should check that each constant equals its old value and that a broadcast action maps to the same state as before.